The server helper members are named inconsistently across the codebase: some callers use baseUrl/commonParams/loginString, others use one-letter names. Callers such as the login flow should use one descriptive set of names, so new passport and weshop requests read alike and stay easy to maintain.

LoginTask builds the UserLogin request by calling ServerConfig.baseUrl with an empty second argument. It then appends the extension, the encoded u and p values and ServerConfig.commonParams. On a successful LoginResponse it stores result.message in ServerConfig.loginString and writes to the "login" preferences. Other callers reach the same helpers under different names, some of them single letters. The names are being unified as getServerUrl, getCommonParams and loginStr, and the login string is shared between this task and registration. Because of that, LoginTask has to move to the new names in the same pass, or it stops compiling. I rename the call sites rather than keep the old names as aliases, so the project has one spelling.

Nothing else in this task changes. The endpoint, the parameter order, the encoding and the HttpClient.request arguments (0, false, true) stay the same. ChangePasswordTask and the phone-login runnables need the same renames, and any remaining callers of the old names still need a search. A test should check that the login URL is byte-for-byte unchanged, and that after a successful login ServerConfig.loginStr holds result.message.